The gallery's shared session state keeps the open media database in a field called `displayInfo`. That name suggests display or screen information, but the field holds the `MediaInfo` index of photos and videos. The gallery scans files into it, deletes from it, and reads its database. The live view also uses it as its file database. The misleading name makes the gallery code harder to read and review. The field should be named after what it actually holds, and every user and test should be updated to match. No behaviour should change.

Today `SessionState` declares `public MediaInfo displayInfo = null`. `UI_ModeMain.reloadStorage()` creates a `MediaInfo` for it the first time it finds the field null. The same object is then assigned to `appState.fileManager.fileDb.dbHelper`, so the live view and the gallery share one media database. In the gallery controller, many places reach it through `galleryState.displayInfo`:
- deleting the current file by name and size
- loading settings from `getDatabase()` with the phone, SD card or album buffer, depending on `options.speed`
- paging the FileName and FileSize columns in blocks of `pageSize` while scanning folders
- inserting scanned photos, GIFs, edit samples and videos with `insertFile`
- setting the BlendingOptimized flag
- adding records after a copy
- updating the optimized state and file size after stitching

`GalleryAdapter` and three test classes also read the field.

The problem is only the name. Nothing about display is involved. Every caller uses the field as the media index: the tests count rows of the "media" table through it, and `MediaList.load` takes its database. A reader who meets `displayInfo.insertFile` has to look up the type to learn it is the media database. Naming the field after its type, `mediaInfo`, makes each call site explain itself.

I am choosing a straight rename over two alternatives. Keeping the old field and adding a second one pointing at the same object would leave two names that could drift, for example if one were reassigned in `reloadStorage()` and the other were not. Wrapping the field in a getter would touch every call site anyway. It would also add indirection around the lazy null check in `reloadStorage()` for no gain. The field stays public and keeps its null default. The creation logic stays as it is.

Because nothing but the identifier changes, the subtle behaviours stay untouched:
- The paging loop still runs `dbCount / pageSize + 1` times.
- The SD-card scan still increments `dbCount` before each `insertFile`, and `setFlag(dbCount, 0, true)` addresses the row it just inserted.
- Edit samples are still inserted with zero dates, and the fixed Mini360 video keeps duration 10.
- `deleteNotExistFile` still deletes by the leftover name and size pairs.

I must not reorder or "tidy" any of those calls while renaming.

Other code has to change in the same step or the build breaks. That means the `SessionState` declaration, all three uses in `UI_ModeMain` (the `dbHelper` assignment and the null check and assignment in `reloadStorage`), and the delete path in `GalleryAdapter`. It also means `GalleryTest`, `ViewerTest` and `GalleryAdapterTest`, which reach the field through either `gallery.galleryState` or `app.appState.sessionState`. `galleryState` is probably the same `SessionState` instance under another reference, so both spellings need the rename. I should still search the project for any remaining `displayInfo` text, including comments, log strings or any reflective access, before calling it done.

For testing, compiling is the main check, since any missed reference fails to build. The existing tests already pin the behaviour that matters, so they should pass unchanged apart from the field name:
- `GalleryTest` counts rows in the "media" table through the renamed field.
- `ViewerTest` expects `getCount()` to be 2 after a snapshot.
- `GalleryAdapterTest` loads a `MediaList` from the database and checks ordering.

If they all pass with identical expectations, the rename kept the live view and gallery sharing one database.